The assessment dashboard screen is very hard to read. It works against the Compose runtime and layout APIs through short, unclear names: a modifier type, a composer type, single-letter composer calls, a restart-scope type, lazy-list and column scopes, and card colours. Reviewers cannot tell at a glance which call starts a group, checks for changes, skips or remembers a value. I want this file, and the screens changed alongside it, to use the real Compose type and method names. Rendering, recomposition and skipping behaviour must stay exactly the same.

Right now AssessmentDashboardScreen takes an e_2 modifier and an m0.l_2 composer. It opens its group with composer.p(2115957981) and uses e_2.a_5 when bit 0 of defaults is set. It builds the lazy column through a v_2 scope and closes with y(), which returns a g2_2 that gets its restart lambda through a(). The two private item composables, PillarCompletedItem and PillarInProgressItem, follow the same pattern. They call R and l to compute dirty bits, s and B to decide on skipping, and e, f, J and O around the remembered click lambda, which is compared against m0.l_2.a.a(). The card content renders into an h_2 scope. None of these names says what the call does, and the comments have to explain them one by one.

Each opaque name stands for a well-known Compose API, so I'll use those names. That means Modifier and Modifier.Companion, Composer with startRestartGroup, endRestartGroup, changed, changedInstance, getSkipping, skipToGroupEnd, startReplaceableGroup, rememberedValue, updateRememberedValue, endReplaceableGroup and Composer.Companion.getEmpty(). It also means ScopeUpdateScope.updateScope, LazyListScope, ColumnScope and CardColors. The vertical arrangement becomes Arrangement.Vertical, taken from Arrangement.INSTANCE.getTop(). The two card colour values currently come from instance calls A() and p() on the colour scheme. They become calls to the static A and p on androidx.compose.material3.a0_2, applied to the same k1_2 lookup, which is probably the same accessor in its static form. I could rewrite the screen as a plain composable instead. But this code drives the composer by hand, and a rename keeps every group key and bit test exactly as it is while making it readable.

The main risk is changing behaviour by accident. The group keys have to stay identical: 2115957981, 1246765238, -381793938, -478570161 and -478569364. So do the masks 14, 112, 91 and 81 and their comparison values, and the 4/2 and 32/16 dirty contributions. The invalid flag must keep the non-short-circuit |, so both changedInstance and changed still run every time. The restart lambdas must still pass z1_2.a(changed | 1), and the screen's lambda must pass defaults through unchanged. The null check on the scope returned by endRestartGroup stays, so a restart lambda is registered only when a scope exists.

Some helpers keep their current unclear names because I have no better mapping yet: q_2.h, n_2.I/T/S, z1_2.a, t0.c_2.c, LazyListScope.d as a static call with the same arguments, and the layout helpers g_2.k and j_2.h. I'll leave them alone instead of guessing. Once the code uses the new names, the imports for e_2, g2_2, h_2 and v_2 are no longer needed and can go. The comments that mention e_2.a_5 and m0.l_2.a.a() need rewording to match the new names.

The same renaming applies to the other screens being touched. The challenge data entry input section, the pillar diagnostic card and the white-label login screen use the same modifier and composer types and the same group, skip and restart calls. Doing them together keeps the naming consistent across the module. Other files that call these entry points still need a look, to check their argument types line up.

A test should pin down that behaviour is unchanged. Loading adds exactly one row. Error adds one row whose retry calls onRetryClick. Success adds one row per pillar, so an empty list gives an empty column. Clicking a completed or in-progress card calls onPillarClick with that item. A recomposition with unchanged item and onClick should skip the card body, and a changed item should rebuild the remembered click lambda.